The global-username tests in ProfileTest are hard to read because they repeat the same setup inline. Each one builds an auth payload, adds a field, and calls the server by hand, both to give another user a global username and to mark a user as Facebook-verified. That boilerplate hides what each test is actually about, such as a race where another user takes the name between the availability check and the claim. I want these tests to read as short statements of intent, with behavior and assertions exactly as they are today.

Right now globalUsernameIsCheckedThenClaimed and usernameTakenBeforeTheClaimIsRefusedAndNotKept each spell out two server setups by hand. To make another user own a global username, a test calls auth(user), adds "global_username", and sends a PUT to /v2/users/{id} through Seed.call. To verify Facebook, it calls auth(user), adds "fb_user_id", and sends a POST to /v2/users/{id}/verify_facebook. Both tests do the same three-line dance, with different names and Facebook ids. The second test is the one where readability matters most. Its comment says another user claims the name between the check and the claim, and that step is currently buried under JSON plumbing.

I'll pull these into two private static helpers next to auth and info: claim(user, username) and verifyFacebook(user, fbUserId). Each builds the payload from auth(user) and issues the same request the tests issue today. Nothing in the tests reads the result of these Seed.call invocations, so the helpers return void. I considered one generic helper that takes a method, a path suffix and a field, but it would just move the noise around. Two named operations say exactly what the tests mean.

The extraction has to be behavior-preserving. The JsonObject from auth is built fresh per call, so nothing carries between calls. Request order must stay the same: in the race test, the other user's claim must still happen after waitFor sees the claim button visible and before performClick. Calling claim(Seed.user(...), ...) inline is fine because the returned user object isn't used again in either test. The specific values also stay as they are: "taken1", "hal2024", and the two Facebook ids "100200300400500" and "100200300400501". Other tests in the file may repeat the same pattern and could use the helpers, but I'd check that before touching them.

No new assertions are needed. The existing tests already pin down the behavior: the claim button appears for an available name, and a name taken mid-flow is refused, shown through the simple_dialog fragment, and not stored as the current user's global username. Those tests must pass unchanged after the refactor.